Several composables pass raw numeric resource IDs for their icons, such as the "more options" and back icons in MenuItemContent. These numbers are unreadable, and they break whenever resource IDs are regenerated. The icons should be referenced by their named drawable resources instead.

In MenuItemContent, case 1 renders the more-options icon through y7.d_2.P(2131230951, composer2). The default branch renders the back icon through P(2131230803, composer3). The content description next to the first already uses app.R.string.desc_more_options, so the file mixes named and literal resource references. The literal integers depend on how the resource table was generated. They can silently point at the wrong drawable after resources are added or reordered. I will replace them with app.R.drawable.ic_more and app.R.drawable.ic_back. The recomposition-skip checks, the flags 48 and 12, and the null description in the default branch stay as they are.

The same literals show up elsewhere: 2131230803 in ScreenContentLambda, MenuIconLambda and ExitDialogContent, and 2131230951 in IconContent. Each of those gets the same named reference so the mapping stays consistent. Other numeric IDs also need names, including 2131230817 for done and 2131230799 for ic_add. A check should confirm that every site still resolves to the same drawable as before, so the rendered icons do not change.